The view-binding classes reach their view lookups through helper classes in an `unnamed` package, such as `BindingUtils`, `ViewBindingUtils` and `nj`, instead of Butter Knife's own helper. The binders should all use Butter Knife's internal utilities, so they line up with the library they implement (`Unbinder`) and the lookups live in one expected place.

`FiltersAdapter$CategoryViewHolder_ViewBinding` implements `butterknife.Unbinder`. It fills `checkedTextView` and `ivFilterIcon` through `unnamed.BindingUtils.findRequiredViewAsType`, using `R.id.category` and `R.id.category_icon`. Other binders in the project import `BindingUtils`, `ViewBindingUtils` or `nj` from the same `unnamed` package, so the same kind of lookup is spread over several unclear helpers. I want every binder to import `butterknife.internal.Utils`.

In this file the work is only the import and a qualifier swap. The method name, ids, description strings and target types all stay the same, so behaviour should not change, provided `Utils` offers the same signatures. That still needs checking. It matters most for the binders that call `findTypedView` or `b`, since those names may not exist on `Utils`. I also need to find any other files that import the `unnamed` helpers.

A test should pin down two cases: binding succeeds when both ids are present, and a missing required view still fails and names the field.